The topic-label screen spells out its broadcast action string by hand in two places. It uses that string once to register its receiver and once as the reply target for the top-theme request. If the two ever drift apart, replies stop reaching the screen without any error. The action name should be defined once, shared with the other activities, and used for both purposes.

In onCreate, Find_Activity_TopicLabel registers Receiver_Find_Activity_TopicLabel under the literal "com.velvemex.maiba.activity.Find_Activity_TopicLabel". It then passes the same literal as the first argument to cmDs_find.getFindTopThemeList. That argument is probably what the data layer broadcasts the result back on, so the two strings have to match exactly. The compiler does nothing to enforce this. A typo or a later rename in only one spot quietly cuts the screen off from its data.

Other activities (Find_Activity, Find_Activity_Theme, Home_Activity, Set_Activity) are getting the same treatment through a shared ActionConfig in com.velvemex.maiba.core. I'll add a Find_Activity_TopicLabel_Action there and use it at both call sites. It has to keep the exact current string value so that anything else still listening on or sending to that action keeps working. Deriving the name from the class name would also tie the two sites together, but it would not match how the rest of the project is being consolidated.

A test should check that the constant equals the old literal and that a top-theme reply still arrives at the receiver.